The public fields on SettingsPanelBinding carry names that have nothing to do with the settings screen they belong to. Code that toggles music, clears data, resets Gaster, switches tabs or shows the FPS has to go through fields called volumeUpButton, reverbSwitch, applyButton, firstScroll and so on. That makes the settings code hard to read and easy to wire to the wrong view. Each public field should be named after what its view actually does on this panel. What each field holds, and how the binding is created, should stay exactly the same.

Right now SettingsPanelBinding exposes about forty public final fields, and the private constructor copies each parameter into the field with the same name: cancelButton into cancelButton, reverbSwitch into reverbSwitch, and so on. The names read like an audio-effects panel, with volume up and down, bass and treble seekbars, and reverb, echo, chorus, flanger, phaser, distortion, compressor, limiter and noise-gate switches. The panel is really the game's options screen. It has a back button, clear-data and reset buttons, music and FPS toggles, background toggles for Asgore, Tornelia, Jevil and Gaster, joystick options, and five tabs, each with a button and a scroll panel. Any caller reading these fields has to map the misleading names onto the real views in its head.

The fix is a pure rename of the public fields. The constructor parameters keep their current names and order, so bind and its lookup logic need no changes, and each assignment simply targets the new field name. That keeps the risk low: each field holds exactly the view it held before, with the same type. I am not renaming the parameters or reordering the fields. Doing that would spread the change into bind, and a mismatched parameter order among same-typed views would be a silent bug the compiler cannot catch. sectionBinding, rootView and the five container fields, firstContainer through fifthContainer, already read fine and stay as they are.

The mapping needs care, because several views share a type and the panel's logical order does not follow parameter order. The five tab buttons are applyButton, saveButton, exportButton, importButton and resetAllButton. They become tabButtonFirst, tabButtonSecond, tabButtonThird, tabButtonFourth and tabButtonFifth, so resetAllButton maps to the fifth tab and not the third. The scroll views become tabPanelFirst through tabPanelFifth in their existing order. The two text views, titleLabel and subtitleLabel, are really section dividers, so they become exportInImportDivider and gasterResetDivider. The two seekbars become seekbarSoundEffects and seekbarScaleAdjustment, and the spinners become spinnerFightAnimation and spinnerSecondaryArea. The old mutedSwitch becomes toggleMusic, and the old muteSwitch becomes toggleSeasonEvents.

That last pair matters. The Javadoc on the field warns that mutedSwitch and muteSwitch are bound to different ids and must not be swapped. The note on the spinner compares it with modeSpinner. Those comments still use the old field names after the rename, so they need a look to make sure they still make sense to readers. The point about ids still holds. toggleMusic remains the view bound to R.id.mutedSwitch, and buttonHelp remains the view bound to R.id.help_btn_sm.

Every caller that reads these fields will stop compiling until it is updated. That includes whatever activity or fragment inflates the settings panel, and probably some listener setup code. The compiler will find them all, which is one reason a rename like this is manageable. Sibling bindings such as ButtonPanelBinding, SpinnerRowBinding and EnvelopeBinding are getting the same treatment, so their callers move at the same time. Most of ListSettingsBinding's fields are changing to single-letter names whose meaning is unclear to me, and its callers need checking as well.

A test should pin the field-to-view mapping, not just compilation. Inflate the panel, bind it, and assert that each renamed field is the same instance as findViewById for its id. That should at least cover toggleMusic against R.id.mutedSwitch, toggleSeasonEvents against the mute_switch id, buttonHelp against R.id.help_btn_sm, and the five tab buttons and tab panels in order. It should also check that sectionBinding still wraps the nested section view. Those are exactly the same-typed swaps a careless rename could introduce without any compile error.